The wake-up-word input view reports its score as a password-strength value borrowed from an unrelated password UI package. That ties speech code to password code and misnames the concept. The score should be a wake-up-word type of its own, owned by the speech recognition side.

Today the WUW_SCORE property of NavWuwInputView declares its value class as PasswordStrength, imported from app.braremex.ui.password. WuwScoreListener casts the model object to PasswordStrength and drives a LevelListDrawable from its ordinal. So a wake-up-word feature depends on a password widget's enum just to get an ordered quality level, which is confusing and couples two unrelated modules. I plan to add a small enum in the speech recognition wake-up model package, ordered worst first (BAD, WEAK, GOOD), and point both the property declaration and the listener's cast at it. I keep it as an enum rather than switching to a raw int, so the listener's ordinal-to-level mapping stays as it is.

Edge cases do not change. A null score still throws on ordinal. A value of the wrong type still fails the cast. Whatever produces the score and stores it in the model probably still hands over PasswordStrength, so that producer needs a look and a switch too, or the cast will fail at runtime. The level-list drawable's levels must line up with the new ordinal order. A test should check that each WakeUpWordScore value sets the indicator to its ordinal level.